The approval detail screen's message handler switches on bare numbers (20002, 20006, 20007) for the results of the detail, confirm and reject requests. Nothing ties these numbers to the request code that sends them, so a renumbering there would silently break the screen. The cases should refer to the sender's named message codes, matching the other time-card screens.

Today the handler in ApproveTimeCardInfo branches on 20002 to take the server's ApproveTimeCardInfo model, on 20006 for the confirm result string and on 20007 for the reject result string. The last two set isRejectResult to false or true when the message is non-empty. These literals duplicate values owned by BatchApproveRequest, which posts the messages. BatchApprove repeats 20006 in its own handler, so the same number lives in several places with nothing linking them. I want each case to name the constant on BatchApproveRequest: MESSAGE_APPROVE_TIME_CARD_INFO, MESSAGE_APPROVE_PROJECT_CONFIRM and MESSAGE_APPROVE_PROJECT_REJECT.

Defining local constants in the activity would only move the duplication, so the names should come from the sender. Those constants need to be compile-time static finals, or they cannot be used as case labels. Their values must stay equal to the old numbers so that behaviour does not change. I still need to check that BatchApproveRequest really posts with these same constants. A test should confirm that a detail message, a confirm message and a reject message each reach their branch and set isRejectResult as before.